Two save problems need fixing. Loading a save whose record is damaged does not return the player to the title screen. The confirm key that is still held from picking the slot must not then choose a title option. Also, a save that fails must not be reported as saved. The player needs to see that it failed, and the slot must stay empty.

Today loadGame returns nothing and catches its own exceptions. The load path therefore carries on into messageBox.start() even when the record cannot be parsed, which probably leaves the game running on half-read state. I want loadGame to report false when there is no record or it cannot be read. On that result the caller releases the level and swallows the pending confirm with isCancelPressed(), so the player lands at the title and nothing is chosen there. The save side needs a matching check: if writing throws, the menu must say "存档失败！" rather than confirm the save. The exact place in saveGame still needs a look.

The tests in this file should pin both outcomes. For loading, I save slot 0, cut its record to half length, and pick it through the system menu with two OK presses. The state must reach 1 and still be 1 after a short wait. For saving, I clear hintText so the write probably fails, save to slot 1, and restore the title afterward. The first menu item must read "存档失败！", hasSave(1) must be false, and the state must return to 18.